The flashcards screen still depends on the older quiz mode types and on member names whose meaning is unclear: a bare field assignment during view teardown and a one-letter call for the row position in the click handler. The other quiz screens are being moved onto the shared progress mode types and the standard fragment and RecyclerView lifecycle calls. The flashcards screen should use the same types and calls, with unchanged behaviour, so it stays readable and consistent with the rest of the app.

Right now onCreate casts the result of ModeFactory.getMode to the old Mode type and null-checks its ModeData through the `data` field. onDestroyView sets a field `N` to true directly before unbinding ButterKnife. The click listener reads the holder's row position through `g()`. ModeFactory already lives in app.progress, and the mode types that go with it are SimpleMode and SimpleModeInfo, which is reached through `info`. So I'm switching the imports, the field type, the cast and the null check to those, and the onCreate logic stays the same otherwise.

For teardown, I'd rather call super.onDestroyView() than keep writing `N` by hand. An unnamed field tells a reader nothing. The base class's own teardown should be what marks the view as gone, and the fragment lifecycle probably expects the super call anyway. The super call goes in the same place the assignment was, before unbinder.unbind(), so the order is kept. The guard that clears the unbinder, so a second onDestroyView cannot unbind twice, stays as it is. Likewise `g()` becomes getAdapterPosition(), and the existing check that ignores a negative position is kept, so a holder no longer tied to a row still does nothing on click.

I still need to check that ModeFactory really returns a SimpleMode for the flashcard mode names. If it doesn't, the cast fails at runtime. Tests should cover three things: destroying the view twice raises no IllegalStateException, a click on a detached holder is ignored, and the mode lookup for a flashcards argument resolves to the new type.